YearPickerFragment no longer fits its base class or its layout binding. Its dialog hooks use names that BaseDialogFragment probably no longer declares, and it reads binding fields that ListLayoutBinding probably no longer has. The year picker needs to build again and still show its list of years.

Right now YearPickerFragment overrides createContentView and setupContent. In the first it inflates ListLayoutBinding, keeps it in this.binding, and returns binding.root cast to RelativeLayout. In the second it attaches a SelectionAdapter to binding.recyclerView, using a CallbackDispatcher with code 9. Other BaseDialogFragment subclasses, such as NumberListFragment and PagerFragment, are moving their hooks to onCreateView and onViewCreated. DayPickerDialog now reads the binding's RelativeLayout from secondary and its RecyclerView from primary. The base class probably now declares those hook names, so @Override on the old names would fail to compile.

I will rename the two overrides and change the binding reads: the root becomes secondary and the list becomes primary. I will not add alias methods to the base class, because every sibling is moving to the same names and one set of names is simpler. The null check on the binding stays, so onViewCreated still fails if it runs before onCreateView. A test should check three things: the dialog returns a RelativeLayout root, the adapter with the years is set on the RecyclerView, and clicking a year still goes through dispatcher code 9 back to this fragment.